The car user selection screen still reaches the platform through the old networking helper. It also calls utility methods whose names say nothing about what they do. The rest of the app is moving its API service and signed-in session to one shared network and session entry point. This screen must use that same entry point so it calls the same configured server and sees the same current user.

Its behaviour must stay exactly as it is: loading the user tree, expanding children, checking the parent-id chain, and showing the selected user's name with device counts. The code should also say plainly what it is doing.

Today the screen gets everything from `RetrofitUtils`. `initData` checks `childStrucs` with `h.a(...)`, which is probably an empty check. If it is empty, it shows the loading indicator and calls `getUserTree` through `RetrofitUtils.getApiService()`. `loadChildren`, `getParentIds` and `loadChildrenAndFilter` each make their own call through the same service. `onParentIdsLoaded` adds the incoming ids to `parentIds` via `kotlin.collections.k.F(ids)`, which probably copies the list. It then decides `pass` by comparing the chain against `RetrofitUtils.getCurrentUser().objectId`. The selected-name label falls back to the first entry when `!h.a(childStrucs)`.

The need comes from the rest of the app. The Java fragments are switching to `AddressResolver`, which owns `apiService`, `currentUser`, `token` and a base URL. That base URL comes from a system property, else the saved custom address, else a default. If this screen keeps going through `RetrofitUtils`, it could end up on a different service instance and base address than the rest of the app. It could also read a current user that the log-in flow no longer sets. The names `h`, `a` and `k.F` are also unclear, and nobody reading the screen can tell what they check without digging.

I could leave `RetrofitUtils` in place as a thin wrapper that forwards to the new class. That would be a second name for the same thing, though, and the other screens call `AddressResolver.getApiService()` and `AddressResolver.getCurrentUser()` directly. I'll do the same here so there is one way to reach the API. For the empty checks I'll use `CollectionUtils.isEmpty` from utilcode rather than Kotlin's `isNullOrEmpty`, because `MapFragment` already uses `CollectionUtils.isNotEmpty` and the two stay consistent. For the id copy I'll use `ids.toList()`. It reads as what it does and still hands `addAll` a snapshot rather than the live list.

On edge cases, `CollectionUtils.isEmpty` treats null and empty alike, so a missing or empty `childStrucs` still starts the tree request. A non-empty one still skips the request and lets the label show the first entry. The `pass` expression keeps its shape. The chain must be non-empty and must contain the current user's `objectId`. A chain that starts with "1" passes only if that `objectId` is also "1". The only difference is that the current user now comes from the new entry point, so that getter has to return the same signed-in user the old one did. That is worth confirming against where log-in stores it.

Other things move with this. Every other screen still on `RetrofitUtils`, `ApiClient` or the unclear utility names needs the same treatment. `MapFragment` and its sibling fragment are already part of that work. Once nothing refers to the old helper, it can go. I also need to check that `getUserTree`, `getChildUsers` and `getParentUserIds` exist on the `ApiService` that `AddressResolver` hands out, with the same `UResponse` types.

A test should pin down the parent-chain rule from the comment. With `objectId` "7", ids ["7","12"] pass and ["1","7"] fail. With `objectId` "1", a chain starting with "1" that contains "1" passes. It should also check three things about `initData` and the label. An empty or null `childStrucs` triggers the tree request. A non-empty one does not. The label renders as name followed by "[allDeviceCount/deviceCount]" for either the selected user or the first entry.